In TuyaWTMainActivity, some local variable names do not describe what they hold. The suction-mode value from the schema map is called `scoj_mode`, and the data point "38" value in `isCharge()` is called `bucket`. Readers are misled about what these values mean. Both should be renamed to match their contents, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the branch for `stringArray[4]`, the schema map value is read as a String and passed to `notifyDataSetChangedSuck` on both `tuyamainbottombar` and `tuyamainbottombar2`. So it is a suction mode, yet the local is named `scoj_mode`. It is unclear what that name was meant to say. In `isCharge()`, the value of data point "38" is checked with `instanceof String` and then compared with "5" to decide whether the device is charging. Calling that value `bucket` suggests something unrelated. I will rename these to `suck_mode` and `chargeState`. I keep the snake_case for `suck_mode` so it matches the neighbouring locals in the same chain, `remote_ctrl` and `wipe_state`.

Both variables are method-local, so nothing outside these two methods refers to them, and no other code needs to change. The casts, the instanceof guard, the comparison and the calls stay exactly as they are. A missing or non-String value still means not charging. There is no behaviour to test beyond confirming the file still compiles and that `isCharge()` returns true only when "38" holds "5".